On the World Cup squad screen, tapping reload several times can start overlapping fetches. If an older request finishes last, its result overwrites the newer one and the screen shows stale or mismatched data. Only the latest reload should be able to update the screen.

In WcSquadViewModel, reload() reads loadedId and returns if it is null. Otherwise it launches a new coroutine in viewModelScope. That coroutine sets _state to Loading and then to the result of repo.worldCupSquad(id). Nothing keeps track of earlier launches. Two quick reloads therefore run at the same time, and whichever finishes last decides _state. A slow first request can overwrite a newer result, or it can write its own result after a later request has already set Loading again.

My fix is to keep the launched coroutine in a private loadJob field. Before each new launch, reload() cancels the previous job, so a cancelled request never reaches its final assignment. The other detail view models are getting the same handling. I still need to check whether ensureLoaded here launches its own coroutine. If it does, that launch should probably go through loadJob too, so that a reload right after the first load also replaces that load. A test should start two reloads where the first response is slower. It should then check that the final state matches the second response and that the first never overwrites it.